The home-screen feature item no longer builds against the current base library. It refers to `BaseScaler` under a display package and to `FontUtils`, and neither exists under those names any more. Its unbind override is also named just `a`, which is unclear and probably no longer overrides the adapter's unbind callback. The item should compile again, keep its subtitle typeface and rounded images, and unbind cleanly.

Right now FeatureItem imports `com.elvaren.base.display.BaseScaler` and `com.elvaren.base.util.FontUtils`. The holder calls `FontUtils.getTypeface` for the subtitle view. The override named `a` just forwards to `super.a`. Sibling classes such as SectionItem, FolderAdapter and AlbumHeaderItem are moving to `com.elvaren.base.ui.BaseScaler` and `com.elvaren.base.util.FontUtil`. So I point this file's imports and the typeface call at the same locations, which keeps every item using one font helper.

For the override, the base flexible-adapter API names the unbind callback `unbindViewHolder` with an adapter, a holder and a position. I rename the method and its super call to match, and keep `@Override` so the compiler confirms it really overrides something. Keeping the cryptic name as an extra method would risk it silently never being called.

The rounded-corner radius logic and the Glide loading stay as they are. I should still check that `BaseScaler` in the ui package exposes the same scaling call the holder uses for the radius. A useful test binds and then unbinds a FeatureHolder through the adapter. It should confirm that the subtitle gets the FontUtil typeface and that unbinding runs without error.